When the PDF download in the document viewer fails, either because the server's response does not pass the success check or because an exception is thrown, the HTTP connection is never released. Failed loads should clean up their connection so repeated failures don't hold network resources.

In doInBackground, the code opens an HttpURLConnection, sets the method, timeouts and input flag, and returns conn.getInputStream() when the response passes the success check. On every other path it returns null. If the check fails, or anything in the try throws, the connection object is dropped without disconnect(). The cause is that conn is a local variable inside the try block, so the catch block cannot reach it.

I'll declare conn as null before the try and assign it inside. After the success branch I'll call disconnect() before falling through to return null. In the catch I'll disconnect only if conn is non-null, because new URL() or openConnection() can throw before conn is assigned. A finally block looks neater, but it would also disconnect on the success path, which would probably close the stream the caller is still reading. So the cleanup goes only on the failure paths. A test should check that disconnect is called when the response is not successful and when an exception is thrown, and that it is not called when the stream is returned.